The data-binding implementation classes take resource ids and binding variable ids from the app.config and app.core.config holders, which are ResourceIds, BR2 and BR. They should use the business module's own R and BR instead. That way the view-id slots and variable lookups point at the ids the module really generates.

In ActivityQrCodeManageBindingImpl the static initializer fills sViewsWithIds with ResourceIds.id.tv_bind_label, swipe and rv_list at slots 2, 3 and 4. The file also imports BR from app.core.config. The sibling binding classes do the same through ResourceIds, and they call BR2 for setVariable, notifyPropertyChanged and the _all check. Those holders are a layer apart from com.jalberen.business.R and com.jalberen.business.BR. If they drift or are missing from the build, the id lookups and variable dispatch point at the wrong constants. I could keep the holders and re-export them, but that keeps a second source of truth, so I'll import the module's R and BR directly.

Only the import lines and the id references change. The slot numbers and casts stay as they are. Every other binding Impl in the module needs the same swap, and any leftover use of ResourceIds or BR2 should fail to compile. A test should inflate each layout and check that each id view lands in its expected slot.